The splash screen has three problems with permissions and launching. When a user comes back from the app settings screen on a device older than API 33, the app asks for the wrong permission set: it requests media audio instead of storage. On those older devices the launch also goes ahead without record-audio permission, as long as storage is granted. Finally, if the splash is destroyed before its three-second delay runs out, Activity_Start still opens. Permissions should be asked for consistently on every API level, and a destroyed splash should launch nothing.

Right now scheduleLaunch creates a new Handler each time and posts LaunchRunnable with a 3000 ms delay. Nothing keeps a reference to that handler, and onDestroy only calls super. A splash that is destroyed early therefore still starts Activity_Start when the delay ends. I'll keep one Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Setting a flag and checking it inside the runnable would also work, but cancelling the pending message is more direct, and the existing splashActive field has its own separate role. Clearing with null removes everything on that handler, which is fine because this handler only ever carries the launch.

In onActivityResult with request code 123, the code always calls requestAudioPermissions. The comment there even says it does this on every API level. onCreate, however, splits on SDK level: media audio from 33 onward, storage below that. I'll make the return-from-settings path use the same split, so that older devices get requestStoragePermissions again.

The pre-33 check that decides whether to launch right away looks only at WRITE_ and READ_EXTERNAL_STORAGE. The test's legacy permission set also includes RECORD_AUDIO, so probably the storage request asks for it as well. A user who granted storage but refused the microphone would still get through. I'll add RECORD_AUDIO to that check. The tests should pin down three things. On a legacy SDK with the permissions denied, the denial dialog appears after the three legacy permissions are refused. Returning from settings re-requests that legacy set. Destroying the splash before three seconds pass means no activity is started.